When the voice-over fails to load in the union play item screen, the two failure paths do not clean up the same way. A thrown exception leaves the "prepared" state as it was, so the next tap may treat the voice-over as ready when no player exists. Both failures should fully switch the voice-over off, so a later tap always loads it fresh.

Right now the voice-over has two failure paths with their own copies of the cleanup. The `MediaPlayer.OnErrorListener` hides `voiceLoadProgress`, releases the failing player, nulls `overVoicePlayer`, clears `isVoicePrepared` and `playingOverVoice`, and sets the button to `voiceoveroff`. The catch block does almost the same, but it never resets `isVoicePrepared`. If that flag was true before the exception, later logic that checks it could act as if a player is ready while `overVoicePlayer` is null. The copies have already drifted, and that drift is the root cause. The same pair exists in `OnePoemActivity`, so I will fix both the same way.

I will add one private helper that does the full cleanup and call it from both paths. It releases `overVoicePlayer` only if it is non-null, which the catch path needs. The error listener used to release the `mediaPlayer` argument from the callback instead. That argument is probably the same instance as `overVoicePlayer`, but I should confirm nothing reassigns the field while a load is in flight. The callback still returns true, so the error counts as handled.

A test should check that after either a thrown exception or an error callback:
- `isVoicePrepared` and `playingOverVoice` are false,
- the player is released and nulled,
- the progress view is gone and the icon shows off,
- a following tap starts a fresh load.